When a wish has been reported, its chat is closed, but the app cannot say why. The reply's reported flag ends up in the wish's anonymous field, so the chat shows the wrong closed-chat text. Reported chats should say the wish was reported and blocked.

Right now the Wish model has no place for a reported state. Its fields include anonymous, shared and status. The chat reply carries isReported, and the message loader writes that value into setAnonymous. That mixes two unrelated meanings. It also means anything deciding why messaging is closed can only fall back on the wish state, "fulfilled" or "claimed", or a generic text. I want a separate reported boolean on Wish, default false, with the usual isReported and setReported accessors. Then the loader can set it directly, and the block-reason logic can check it before the state.

Wish is Parcelable, and I am leaving reported out of the parcel, as anonymous and shared are. A copy read from a Parcel will therefore show reported as false, so I am adding it to the class comment's list of unparceled fields. I still need to check that nothing relied on anonymous carrying the reported value. A test should confirm that a reported wish gets the reported-and-blocked text even when its state is "claimed", and that a parceled copy loses the flag.